The Hilt base fragment for the web game won't build against the real Dagger Hilt and AndroidX libraries. It refers to their classes and methods by short single-letter names (`f`, `b`, `c`, `d`, `l1.c`, `t()`), and those names don't exist in the published artifacts. The same names appear in the other Hilt base fragments (reports, pin code, rate-app). I want these fragments to use the libraries' public API names so the module compiles and the code is readable. Attach, injection, view-model factory and layout-inflater behaviour must stay exactly as they are.

`BaseHiltFragment` does Hilt's usual fragment work by hand. On attach it builds a wrapped context once, reading a get-context flag at the same time. It checks that a re-attach comes from the same activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It injects once, casting to `WebGameFragment` through `WebGameFragmentInjector`. It also wraps the default view-model factory, clones the layout inflater into a wrapped context, and creates its component manager lazily with double-checked locking on a volatile field. All of this goes through names like `f`, `b`, `c.c`, `d.a`, `dagger.hilt.android.flags.a.a`, `dagger.hilt.android.internal.lifecycle.a.b`, `l1.c` and `t()`. None of these match the classes the Hilt and lifecycle libraries actually ship, so this file can't compile against them.

The fix is to spell out what each call means:
- `f` becomes `FragmentComponentManager`, with `f.b` and `f.c` becoming `createContextWrapper` and `f.d` becoming `findActivity`.
- `b` becomes `GeneratedComponentManager<Object>`, and `t()` becomes `generatedComponent()`.
- `c.c` becomes `Preconditions.checkState`, and `d.a` becomes `UnsafeCasts.unsafeCast`.
- The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The factory wrapper becomes `DefaultViewModelFactories.getFragmentFactory`.
- `l1.c` becomes `ViewModelProvider.Factory`.

I considered deleting these hand-written bases and relying on `@AndroidEntryPoint` to generate them. That would change how `WebGameFragment` and its siblings are wired and would need a wider look at the build setup. For now I only want the code to name real API, with the logic left exactly as it is.

I need to be careful about which overload each former call maps to. The context wrapper is built from `super.getContext()`, but the inflater path passes a `LayoutInflater`. Both become `createContextWrapper`, and the argument type picks the overload. `generatedComponent()` now has to override the interface method, so the `@Override` stays valid only if the interface is `GeneratedComponentManager<Object>`. The `componentManager` field's type, the return type of `componentManager()` and `createComponentManager()` all switch to `FragmentComponentManager`. The value stored from the flag call is the same as before; only the call is renamed. Whether the field name `contextFixEnabled` reads correctly against a method named "...Disabled" deserves a separate look.

A couple of comments still mention the old names. The inflater comment refers to "f.c", and `BasePinFragment` keeps an `@Override // dagger.hilt.internal.b` note. These don't affect compilation, but I should probably tidy them so they don't point at names that no longer exist here.

The same rename has to happen in every sibling base: `HiltBaseFragment` for reports, `BasePinFragment` for pin setup, `HiltInjectedFragment` for rate-app, and any others with this pattern. Otherwise the module still fails to build. Each one has slightly different member names (`getComponentManager`, `injectedContext`, `disableGetContextFix`, `useGeneratedContext`), so I keep those as they are and change only the library references. Each subclass's injector cast stays tied to its single concrete fragment.

For verification, I'd first want the module to compile against the real Hilt artifacts. Then an instrumented test should check four things:
- Attaching `WebGameFragment` injects its fields exactly once, even across a second `onAttach` from the same activity.
- Re-attaching the fragment to a different activity fails the precondition with the unchanged message.
- `getDefaultViewModelProviderFactory` returns a Hilt-wrapped factory that can create the fragment's `@HiltViewModel`.
- Views inflated through `onGetLayoutInflater` receive the wrapped context.